The Pin class keeps its per-instance scale factors in fields named SCALEX and SCALEY. The all-caps names read like static constants, but the values are mutable state. They are reset when a pin is reset, and they shrink every frame after a ball collision. Anyone reading the drawing, positioning or radius code can easily take these values for fixed. I want the fields named the way the class names its other instance fields. Behaviour must stay exactly the same: pin drawing, the centre-point conversion and the collision radius must not change.

Today Pin declares two private float fields, SCALEX and SCALEY, both starting at 1.0f. The reset path sets both back to 1.0f. In the per-frame update, a pin with no collision gets both forced to 1.0f before mat_.setScale and postTranslate. A colliding pin is drawn with the current values, and then, depending on colliType_, SCALEY is multiplied by 0.98f, and for left and right hits SCALEX is also multiplied by 0.99f. The comment notes that this compounds over frames. SCALEX is also read in setCenterPoint and getCenterPoint to convert between the centre and the left edge via pinwidth_, and in getRadius to scale radius_. So these fields are plainly per-instance, changing state.

The problem is only the naming. Constant-style capitals suggest final shared values, which hides the fact that the radius and the centre conversion drift as a pin shrinks. The other fields here, such as x_, y_, rowNo_, colliType_ and curImageIndex_, use camelCase with a trailing underscore. I'll rename them to scaleX_ and scaleY_ to match. I also considered pulling the 1.0f default into a real constant, or making the fields static. Making them static would be wrong, because each pin shrinks on its own. A constant for the default adds nothing that the rename doesn't already make clear. So a pure rename is the right scope.

Every use has to change in one go: the declarations, the reset, both branches of the update, the three collision cases, setCenterPoint, getCenterPoint and getRadius. Because the fields are private, nothing outside Pin should refer to them, but I'll let the compiler confirm that. The multipliers, the (int) casts and the order of operations stay exactly as they are. One thing to keep intact is the pairing in setCenterPoint and getCenterPoint. Both read the same scale field, so the round trip stays consistent for a given scale. The same cleanup pass is renaming other misleading identifiers elsewhere, such as Model's width field, a few methods in the activities and some parameters in PlayArea, but those are separate.

No new test is strictly needed for a rename, but a small check would guard it. For a fresh pin, setting the centre to some x and reading it back should give the same x. getRadius should equal radius_ at scale 1. After a simulated centre collision, the vertical scale should shrink by the 0.98 factor per frame while the horizontal scale stays at 1.